The heat-input screen's content calls shared UI helpers under names like `c4.l_2.h` and `c4.l_2.g`, and passes a range constant `W_2.e`. None of these names say what they do, so the dropdown, the number fields and the "no limit" range are hard to recognise. The wanted result is readable call sites with the screen's behaviour left exactly as it is.

Today `HeatInputContent.d` renders one dropdown and three number fields. The dropdown gets the process label, `processLabels`, the current index from `process.h()` and an `IndexChangeListener(process, 2)`. The number fields are voltage in "V", current in "A" and speed in "mm/min". Each of them gets `W_2.e` as its range, and only the speed field passes `true` for the flag. The cryptic names are the whole problem.

The helpers and the range type are being renamed across the project. The dropdown helper becomes `Components.dropdown`, the number field helper becomes `Components.numberField`, and the range type becomes `ValueRange`, with `UNLIMITED` replacing the `e` instance. So this file only needs its import and its call sites updated. I'm keeping the argument order, the null placeholders, the `true`/`false` flags and the trailing composer ints unchanged, because nothing about rendering or input should move.

Other users such as `InputContent`, `CalculatorBody` and the filler-metal fields class get the same rename. Any remaining references to the old names probably still need a search. A build catches a missed rename. Beyond that, a check that the three units and the speed field's flag remain as before is enough.